The picture display screen's crop options are set through single-letter UCrop.Options methods (h, g, b, e, d, f), so nobody can tell which colour or toggle each call controls. The status-bar helper import also needs to move from me.SystemBar to the shared immersive-bar class that other screens are switching to. The goal is to keep the crop screen looking and behaving the same while making it readable and consistent with the rest of the app.

Right now createCropOptions calls h, g and b with theme_color, theme_color_dark and black, then calls e(false), d(true) and f(true) next to setToolbarTitle("图片裁剪"). From the arguments I read them as toolbar colour, status-bar colour, active-widget colour, hide-bottom-controls, free-style crop and crop grid. I'll call UCrop's named setters with the same values in the same order. I still need to confirm that mapping against the UCrop version we depend on, because a wrong guess would quietly swap colours or flip a toggle.

For the bar helper, I'll import immersion.ImmersiveBar under the alias SystemBar. That way every existing SystemBar call in the activity stays the same. Another screen that used systembar.SystemBars aliases it as SystemBars for the same reason. Whether ImmersiveBar offers every method these call sites use still needs a look. To test, I'd open a crop from this screen and check the toolbar and status-bar colours, the bottom controls, free-style cropping and the grid.